When the flash-sale server response leaves out headContent, shareContent or mustBuyContent, parsing the page fails today and the screen never binds. The page should still parse and display in that case. A missing content object should leave its getter null, the same way a missing array already leaves its list null. Callers can then skip that section instead of the whole page failing.

Right now fromJson passes whatever optJSONObject returns straight into the HeadContent, ShareContent and MustBuyContent constructors. When a key is absent that value is null. The current test shows that any one missing object makes the parse throw a RuntimeException, so a partial payload takes down the whole page. The arrays are already handled with a null check and left null. I'll use the same pattern for the three objects: construct each one only when its JSON object is non-null, and otherwise leave the field null. I'm choosing this over building an empty content object, because a placeholder would look like real data to bindPage and share. A null is an explicit signal they can skip on. The javadoc needs to say that absent content objects give null getters.

Callers have to cope with these nulls. bindPage, share and the product-list binding probably need a look for places that dereference these getters directly. The same goes for getSelectedRound when roundList is empty. The model test should replace the assertThrows case: parsing "{}" should leave getHeadContent, getShareContent and getMustBuyContent all null. An activity test should also bind a page that has no head or share content and an empty roundList.